When the split-receipt screen opens, items in the split receipts may carry an invoice number that doesn't match the receipt they sit in. Moving or removing items relies on that number to find the owning receipt, so every item's number should match its receipt from the start, and a test should confirm it.

SplitReceiptController's constructor stores the splitReceipts and selectedItems lists but leaves each ReceiptItem1 as it came in. If an item's mainInvoiceNumber differs from the getMainInvoiceNumber() of the receipt that contains it, code that looks up the owning receipt by that number (the adapter's removeSelectedItem probably does) acts on the wrong receipt. I'd rather fix this once in the constructor, by walking every receipt and setting each item's number to its receipt's, than patch each place that reads the number. After construction, moveItems presumably keeps the number in step when an item changes receipt, but I'll check that.

In MergeSplitTest, after moving the Juice items into a newly created second receipt, I'll check every item in every receipt against its receipt's number, before the existing grand-total checks (35.0 and 8.0). That covers both the initial sync and the update on move.